Apps can't ask users for privacy consent through the SDK today. The manager builder has no way to attach a consent dialog, so nothing is shown when a manager starts. Users need to configure a consent flow on the builder with `withConsentFlow(flow)`. The dialog should then appear automatically once the manager has initialized, so the ad networks get the user's privacy answer.

Right now ManagerBuilderImpl collects enabled types, flow, extras, demo mode and user ID, then builds a ManagerImpl whose constructor registers itself with AdServices and starts initialization. There is nowhere to hand over a ConsentFlow. The consent manager, ConsentFlowManager in AdServices, reads `builder.consentFlow` in applySettings, and ManagerImpl calls startFlow after the networks are initialized. So the builder needs to keep the flow and pass itself to the consent manager.

I'll add `withConsentFlow` to the SettingsHolder.Builder interface. The builder stores the flow in a property that outside code can read but only the builder can set. I'll call `AdServices.consentFlow().applySettings(this)` in build() just before constructing ManagerImpl. It can't go after the constructor, because the comment there requires construction to stay last, and startFlow may run during initialization and must find the pending flow already set. The early-return path for an already initialized manager skips this call, and that is probably intended. A builder with no flow should leave consent untouched, since applySettings returns on null. Tests should check that a built manager with autoPresent true presents once after init, and that autoPresent false never presents or reports.